Many test classes repeat the same setup: start a game and switch off natural mob spawning so that only the test's own creatures act. Several classes even keep their own private copy of this helper. I want one shared way to get such a quiet world, so the setup is written once and cannot drift between tests.

Right now StatusEffectTest.start() calls Game.start() and then sets GameRules.RULE_DOMOBSPAWNING to false on game.level through game.server. HunterConditionTest and FishingTest do the same two lines. SpawningTest, JoinsTest and SlipsTest each define their own private static quietGame() with identical content. If the quiet-world setup ever needs another step, every copy has to be found and edited. I am putting the helper on BossAndDromeTest as a static start() that returns the prepared Game. Each caller then uses that one call, and its GameRules import goes away. The helper probably already exists there or is easy to expose, so I avoid adding a new utility class. Reusing Game.start() directly would leave the rule flip duplicated.

The behaviour must stay exactly the same. Tests that deliberately call plain Game.start() keep it unchanged, for example JoinsTest's demon key test. FishingTest still sets its biome and pond after the shared start. The existing tests serve as the check: they should pass unchanged, with no stray mobs appearing.